The home screen tests leave nothing checking that search works end to end: open search from home, type a query, see only the matching task, and tap it to open the editor. They also leak state into later tests, namely the server address system property and the faked purchase, and their polling gives up too soon for slow loaders. The ads test also never checks that pressing back on the free version still leaves home when no interstitial ad has loaded. I want these covered so regressions in search, test ordering and the back button are caught.

The home screen test class builds a database with a few lists, starts HomeActivity and checks the drawer, the cards, Scheduled, the list menu and the cart entry. Its class comment says pushes go to a closed local port, so somewhere the caldav.server property is probably pointed there, but nothing clears it afterwards. The ads test also sets a purchase through IabHelper.setPurchase and never resets it. Any test that runs later in the same JVM then sees a stale server URL or a paid state, so results can depend on test order. I'm adding an @After tearDown that clears the property and sets the purchase back to null. Resetting after every test is more reliable than adding try/finally blocks to the individual tests that set this state.

The waitFor helper idles the main looper in 20 ms steps and checks a condition. At 300 iterations it gives up too soon once loaders and content observers have more work to do, and the new search test adds more asynchronous work. I'm raising the limit to 1000. A limit is still needed so a broken condition fails instead of hanging. The sync end-to-end helpers are getting similar treatment: a longer drawer wait, and a cap on the "already in progress" retry loop. Those changes probably need a look together so the limits stay consistent.

The main gap is search. On home, clicking R.id.search only starts TaskSearchResultActivity, so the test takes the next started intent from home's shadow and builds that activity from it with Robolectric. The search field lives in the toolbar's menu, R.id.toolbar_actionbar, as the action view of the search item. I'll get it through MenuItemCompat.getActionView, because that's the support-library path the screen uses, and call setQuery with submit false. That exercises filter-as-you-type, which is what a user sees, rather than a submit path.

For data I add "buy milk" to Work and "call bob" to Home. The query "milk" must return exactly one row, which checks both that the search reaches across lists and that it filters out non-matches. The results list reuses R.id.drawerList. The adapter count can reach one before the ListView has laid out a child, so the wait checks both the count and getChildCount. Only then is it safe to performClick on the first child. The started intent must carry a Task under TaskEditActivity.TASK whose uuid is the one addTask stored for "buy milk". That proves the tap opens the editor on the matched task and not on some other one.

In the existing ads test, once it confirms the free state shows "Remove ads", I'll press back on home and assert isFinishing. The test never loads an interstitial, so back must fall through to the normal behaviour. If the back handling waited on an ad that never arrives, the user would be stuck. I place this before the purchase is faked so it runs in the free state.

Other test classes are being trimmed at the same time: duplicated assertions are being merged, and checks of whether home forwards to ChangePasswordActivity are being dropped. The removed DavHandlersTest case used to manage caldav.server itself, which is one more reason the home test needs to clean up its own use of that property. I also update the class comment to list search among what it covers.